The post details dependency wiring no longer builds. The module's provider factories, the callback types, the API client, the session type, the presenter type and the list adapter type it refers to have been reworked elsewhere. The component still references the old classes and passes arguments in the old shape. It needs to match the current module so the post details screen gets its presenter and adapter injected again. Its builder should also use the plain module-named methods (`appModule(...)`, `postDetailsModule(...)`, `domainModule(...)`) instead of `set…` prefixes. Callers that build the component will need to switch to those names.

The component builds a chain of providers in `initialize`. Base URL, API client and user manager are each wrapped in `DoubleCheck.provider`. The intent comes from the post details module, and the post id and category are read from it. Six callbacks are built from the API, user manager and, in some cases, category and post id. A title and an owner id are also pulled from the intent. All of these feed a presenter factory with ten arguments. An adapter factory takes only the module. Finally `PostDetailsActivityInjector.create` receives the presenter and adapter providers.

The underlying classes have moved on. The API type is now `PriraliaApi2` and the session type is `SessionStore`. The factories follow a `Provide…Factory` naming, except the presenter's `PinViewModelFactory2`. The callbacks the screen needs are now `ChatCallback`, `ReportUserCallback`, `ReportCallback`, `BlockCallback`, `ProfileUpdateCallback` and `ConnectCallback`. The presenter is exposed as `PagedView`, and the adapter is `RecyclerMultiAdapter` from the smartadapters package. The old adapter type, `io.nlopez.smartadapters.a.a_2`, has an unclear name and should go. The sibling search, posts and premium components are getting the same type swaps. So this is one consistent pass, not a one-off fix.

I'll keep existing field names wherever the role is unchanged: `priraliaApiProvider`, `userManagerProvider`, `postIdProvider`, `categoryProvider`, `postDetailsCallbackProvider` and `postDetailsPresenterProvider`. That keeps churn low and leaves the final injector call untouched. I'll rename fields only where the old name would now lie: `reportUserCallbackProvider`, `blockCallbackProvider`, `profileUpdateCallbackProvider`, `connectCallbackProvider` and `reasonProvider`. Renaming every field for consistency is possible, but it adds noise without changing behaviour. Scoping stays as it is: only base URL, API and session store are double-checked, and everything else stays unscoped.

The presenter factory's shape changes, and I need to be careful with it. It still takes ten arguments. The title and owner id are dropped. The post id provider now goes in the slot after the last callback, and a new string provider read from the intent follows it. I need to confirm against the module that the parameter order matches exactly. Several arguments are `Provider<String>` or providers built from the same API and session arguments, so a swap would compile and silently mis-wire. The post id provider is now shared between the chat callback factory and the presenter. It is unscoped, so each consumer re-reads the intent. That is fine as long as the intent provider returns the same intent for the activity's lifetime, which probably holds but is worth a look.

The builder's `setAppModule`, `setPostDetailsModule` and the deprecated `setStorageModule` become `appModule`, `postDetailsModule` and `domainModule`. Their null checks and the deprecation stay. `domainModule` is still accepted and ignored. Every place that builds this component, probably in the post details activity, has to switch to the new method names. I should also check whether the other components' builders follow the same convention, so callers aren't left with a mix.

A test should build the component with an application module and a post details module, then inject a `PostDetailsActivity`. It should assert that the presenter and adapter fields are non-null and of the new types. It should check that the post id placed in the intent reaches both the presenter and the chat callback. It should check that the API and session store come back as the same instance across two provider calls within one component. It should also confirm that passing null to `appModule` or `postDetailsModule` throws.